The regular notification display task still resolves its channel and small icon through the old helpers, NotificationChannelHelper and NotificationHelper.getSmallIcon(). The sticky notification path already resolves its channel through NotificationChannelHandler and takes its icon from StickyNotificationHelper. The two paths should use the same channel resolution and the same small icon, for both the individual notification and the group summary. Otherwise the same payload could land on a different channel or show a different icon depending on which path posts it.

Today NotificationDisplayTask gets its channel id from NotificationChannelHelper.resolveChannelId, passing the app context, the NotificationManager and the payload. It sets the small icon from NotificationHelper.getSmallIcon() in two places: on the main builder, and on the group summary builder that is created when payload.getGroup() == 1. Across the codebase, channel resolution is being moved to NotificationChannelHandler.resolveChannelId, which takes the same three arguments. StickyNotificationHelper already makes the same switch for its channelID, so this task should do the same.

For the icon I'll call StickyNotificationHelper.getNotificationIcon() in both places. Keeping the individual notification and the group summary on the same icon avoids a mismatched summary. I still need to check that getNotificationIcon is static, accessible from here, and returns a drawable resource id as getSmallIcon did. The colour on the summary can stay NotificationHelper.notificationColor. The colour parsing, pending intent and subtitle checks need no changes.

Other callers of NotificationChannelHelper and getSmallIcon probably need the same update. Whether the old helper is removed decides if this compiles at all, so I'll search for remaining references. A test should post a grouped payload and check three things: the main notification and the summary share the channel id that NotificationChannelHandler returns for that payload, both carry the icon from getNotificationIcon, and a non-grouped payload produces no summary.